The timer code in the no-sound quiz activity is hard to follow. The starting game time is stored in a field called x. The remaining time after a time bonus is stored in a field called y. The preferences handle used for the saved level is called saveCode2. There is also a leftover statement that assigns Progress to itself. Readers of the countdown logic have to trace each of these by hand to see what it means. I want clear names and no dead statements, with the game's behaviour left exactly as it is. The companion quiz activity should get the same cleanup so the two stay consistent.

Today the activity starts its game clock with new CountDownTimer(x, 100), where x is a long set to 60000. The Javadoc on the field explains that this is the starting game time. At each use site, though, x is just a letter. TimeBonus computes y as progress + 3000 on the first bonus, or progress2 + 3000 on later ones. It cancels the running timer and builds a new Count from y. Nothing about y says it holds the remaining time plus the bonus. In onCreate, the SharedPreferences for "GameProgress2" are held in saveCode2, which suggests an encoded value rather than a preferences handle. In the start button's click handler there is also Progress = Progress, which does nothing at all.

The cause is only naming and clutter. Nothing here is a logic fault, so this is a pure rename plus removal of a no-op. I'll rename x to startMillis and y to bonusMillis, since both are milliseconds fed to CountDownTimer. I'll rename saveCode2 to prefs. I considered folding the 60000 and 3000 literals into named constants as well. I'd rather keep this step strictly mechanical, so the values stay where they are. The existing comments next to the timer, which mention x by name, need rewording to say startMillis, or they will point at a field that no longer exists.

Edge cases are about scope. bonusMillis is assigned in both branches of TimeBonus, the Count == null branch and the else branch. Both assignments and both constructor calls have to switch together. Otherwise the code won't compile, or it will read a stale field. The fields are package-private members of the activity. I need to check the rest of this class and any other class for references to x, y or saveCode2 before renaming. The names s, m, MS2 and the rest I'll leave alone for now. Removing Progress = Progress is harmless because it is a self-assignment. The ProgressBar.setText call after it stays.

The companion QuizOne activity has the same x field, with the same starting value of 60000. It has a comment mentioning x next to its StartCount, and the same Progress = Progress line. I'll apply the same rename and removal there so the two screens read alike. I'd still like to check whether that class also has a y or saveCode2 equivalent worth renaming.

For verification, behaviour must be identical. A test, or a manual check, should confirm three things. The clock still starts at 60 seconds. A correct answer still adds three seconds to whatever was left, across repeated bonuses. The saved level still loads from "LevelProg", falling back to 1 when nothing has been saved. A successful compile covers most of the rename risk.